When the same load task is executed several times before earlier runs start, every queued run ends up using the parameters of the most recent call. Earlier requests silently load the wrong data. Each call to execute should keep its own parameters, so every queued run works on exactly what it was given.

Right now MetaAbstractLoadTask holds one final WorkerRunnable, mWorker, and executeOnExecutor writes the incoming params into mWorker.mParams before handing that same object to the executor. If two executes are queued before the first runs, both queue entries point to one runnable whose mParams now holds the second call's arguments. The existing comment even admits this. The fix is to build a fresh WorkerRunnable per execute through a small factory method, set its mParams, and submit that instance. I prefer this over copying or synchronizing on the shared field, because the shared object is the root problem and per-call instances need no locking. The worker keeps its background thread priority and body unchanged.

If the runnable's body refers to mWorker anywhere, or other code in the class or its subclasses reads mWorker, that probably needs a look, since the field goes away. A test should queue two executes with different params on an executor that defers running, then run both and assert each run saw its own params.